Call sites across the child-mode screens, dialogs, ad delegates, comment views and similar UI code look up plain string resources through ResourceUtils.getString3, an oddly numbered variant, rather than the ordinary ResourceUtils.getString. This scatters near-duplicate lookup helpers through the codebase and makes it unclear which one to use. Every plain string lookup should go through the single standard getString, so the helper surface is consistent and future cleanup is simple.

Right now ChildModeInAndOutManagerActivity fills in three pieces of text with ResourceUtils.getString3. The password title switches between the opened and closed titles depending on MinorModeManager.isMinorMode(). The in/out button text switches between the close and open button strings the same way. The toolbar title is fixed. The other call sites follow the same pattern: ChildModePwdManagerActivity's skip menu item and toolbar title, window titles set for accessibility, ad version labels, comment placeholders, and toast text. Every one of them passes a single string resource id with no format arguments.

I'm switching each of these to ResourceUtils.getString. I'd rather do that than give getString3 a clearer name or leave it in place, because the aim is one obvious lookup call. That only holds if getString returns the same text as getString3 for a bare id. I still need to check that: if getString3 does something extra, such as resolving against a different context or catching missing-resource errors, removing it would change behaviour. The ternaries over isBlack and isMinorMode don't change, and neither do drawType, the colors, or the 10081 menu id.

Several files still to change are not listed here. Afterwards I'll search for any getString3 callers that remain and decide whether the method can go once none are left. For tests, I'd check that the child-mode manager screen shows the right title and button text in both minor-mode states, and that the toolbar title, skip item and accessibility window titles are unchanged.